The role editor and the sheets around it pull colours and fonts from several overlapping theme holders. Depending on the screen, the palette arrives as one colour class or another, and the font family comes from yet another place. Because of this, screens drift apart: a role page, a member list and a reorderable tab list can each end up with slightly different ink, accent or typeface. I want every one of these screens to take its colours and its Onest font from one app-wide palette and theme, so that a change to the theme shows up the same way everywhere.

This class, RolePage, draws two things. With kind 1 it draws the tab bar of the role admin page, and with kind 0 it draws the scrolling body of the selected tab. Both constructors store a palette typed as AppColors. The drawing code reads palette.danger for the subtitle, and palette.ink or palette.inkFaint for selected and unselected tab labels. It also reads AppTheme.onestFontFamily in three places: the subtitle, the member name style and the tab text. Nearby classes do the same job with other holders. SheetContents uses ThemeColors and ThemeFonts, and PostSheetContent imports an AppFonts. So one screen family depends on several parallel theme types, and nothing forces them to agree.

The fix I want is to move everything onto a single palette type, AltelorColors, and a single theme object, AltelorTheme, that carries onestFontFamily. In this file that is a straight type swap. It changes the import, the palette field and both constructor signatures, and AltelorTheme replaces AppTheme at the three font lookups. The member names this file reads (danger, ink, inkFaint, onestFontFamily) stay the same. That only works if the unified palette exposes them under those names, and I still need to check that it does. Other callers map old names onto the shared vocabulary. In SheetContents, highlight becomes accentSoft, iconTint becomes inkMuted and textPrimary becomes ink. Those are small visual shifts and should be checked on screen, not assumed equivalent.

I considered adding a thin adapter so that old palette objects could be wrapped and passed in. I decided against it. The goal is to stop having parallel types, and an adapter keeps them alive and hides drift. A direct rename makes the compiler find every call site.

The constructors need care. The two RolePage constructors take the same argument types and differ only in order. Putting app first selects the body, and putting the palette first selects the tab bar. I have to change both signatures together, so that overload resolution at existing call sites still picks the same kind. If only one of them moved to the new type, a caller that still passes an old palette could stop compiling or bind differently. MemberListContent and PostSheetContent also have two constructors each, one per kind, but theirs differ in argument types, not only in order.

There is a runtime edge as well. SheetContents and MemberListContent keep the palette in an untyped Object field and cast it back when drawing. The compiler does not check those casts. If any producer still hands over an instance of an old colour class, the cast to AltelorColors fails only when that variant is actually rendered. So every place that builds these objects has to supply the unified palette. That includes the files I am not editing here, and they need a look before this is done.

For tests, I want each kind of RolePage rendered once: the tab bar with one selected and one unselected tab, and the body with a subtitle and a member name. The checks should assert that the subtitle uses the palette's danger colour at 13sp, and that tab labels switch between ink and inkFaint by selection. Both views should use the Onest family from the shared theme. A similar render of the variants that cast the palette would catch any stale palette type still being passed in.